Logging in always saves the password to the login preferences, even when the user leaves the "remember password" box unticked. When the box is unticked, the password should not be kept, and any password saved earlier should be cleared, so the login screen matches what the user chose.

After a successful login, the handler in LoginActivity writes the login flag, username, phone and password into the PreferencesManager without checking the remember-password checkbox. So the password is saved no matter what the user picked. The simplest fix is to make the password write depend on `checkbox.isChecked()`. If it is ticked, store `string_passworld`; if not, store an empty string. I store an empty string rather than skipping the write because skipping would leave an older saved password in place. An empty string also matches the default that readers probably pass to `get`. The other preferences stay as they are. While in this file, I'll put the `FileOutputStream` in the bitmap-saving code into try-with-resources so the stream closes even when `compress` or `flush` throws. Before, an exception skipped `close()`.

The account test should untick the remember box, log in, check that the login finishes, and then read `login_sharedpreferences_set_password` from the preferences and assert that it is the empty string.